The speaker placement and room compensation screens each hard-code their own enabled and dimmed alpha values for the placement/compensation animation. That lets the two drift apart visually. I want one shared definition of the enabled and disabled opacity, so every audio settings screen dims the same way.

Right now SpeakerPlacementFragment.setEnabled sets speakerPlacementAnimation's alpha to 1.0f or 0.25f. RoomCompensationFragment.setEnabled does the same thing with its own literals, 1f and 0.25f. The numbers happen to match today, but nothing ties them together, so a designer tweak to one screen would silently miss the other. I'll have both screens read named values from a common place in the home.audiosettings package, AudioSettingsValues.ALPHA_ENABLED and ALPHA_DISABLED. I'm not extracting a helper for the whole setEnabled body, because the two fragments enable different controls: placement also toggles the distance text, while room compensation deliberately keeps its switch usable.

The constants must keep the current values, 1.0 and 0.25, so there is no visual change. Each fragment needs the new import. A small test could assert that the animation alpha equals ALPHA_DISABLED after setEnabled(false) and ALPHA_ENABLED after setEnabled(true). Other audio settings screens probably dim in the same way and still need a look.